The `networkLazy` accessor in `UsercentricsComponent` claims to provide the location request sender, but what it actually returns is the settings accessor from `settingsAccessor()`. Its declared type should say what it really hands out, so that the service locator and readers are not misled about the dependency.

Right now `networkLazy` is declared as `Lazy<SettingsRequestSender>`, an alias for `app.location.RequestSender`. Its getter, however, just returns `settingsAccessor()`, and the doc comment describes it as the settings fetch together with the location. That matches the type imported as `SettingsAccessor`, the `UsercentricsLocationRepository`. The declared type and the value disagree. Either this only compiles through some subtype relation, or it quietly narrows what callers can see. I probably want the property typed as `Lazy<SettingsAccessor>` so it matches what `settingsAccessor()` returns. With that done, the `RequestSender` import alias is no longer used in this file and can go.

I'm choosing to retype the property rather than wrap or convert the value. The getter already yields the right object, so only the declared type is wrong. I still need to check every reader of `networkLazy`, especially the service locator. Any of them that rely on the `RequestSender` API need a look, because `Lazy` is covariant and they now get the repository type. A compile-level check, or a small test asserting that `networkLazy.value` is the same instance as `settingsAccessor().value`, would pin this down.